MaskListSupplier, like the other lazy factories in the app, is built on the unclear types i0.o.b.e and i0.o.a.a. Its entry point is a() and returns a bare Object. It should be an ordinary Kotlin zero-argument function with a typed result, so callers and lazy holders use the standard function type.

Today MaskListSupplier extends i0.o.b.e and implements i0.o.a.a<ArrayList<Mask>>. Its overridden a() returns Object, even though the body always builds a fresh ArrayList<Mask>. Each call makes a new list, and "surgical" is the only entry created with true. What those two types do is unclear, and the Object return forces casts at call sites. The same pattern runs through RandomColorListFactory, PaintFactory, SingletonInitializer, ApiServiceFactory, PeriodicTask.Starter and others, so I want one consistent shape for all of them.

I plan to extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke() with a covariant ArrayList<Mask> return. That matches the sibling factories exactly. Only the signature changes and the list contents stay the same. Anything that still calls a() or relies on the old types, such as lazy holders, has to switch to invoke(), and I need to check those usages. A test should pin down that invoke() returns a new list on each call and that only "surgical" carries true.